The Javadoc comments in PlaybackStatisticsTest begin with "Job 16:", which is an internal work-item label that means nothing to a reader. The class and test descriptions should state plainly what is being tested, so the comments stay readable and don't depend on outside context.

The class comment on PlaybackStatisticsTest reads "Job 16: playback statistics." The comment on loadEventsAddUpPerSession also starts with "Job 16:" before saying that load events add their bytes and counts to their session and that events without a period are dropped. The label tells a reader nothing about behaviour. It would go stale once the work item is forgotten. The useful part of each comment is the sentence after the prefix.

I'll drop the prefix and capitalise the first remaining word. The class comment becomes "Playback statistics." and the method comment keeps its wording otherwise. Only comments change. The test logic, the TIMELINE fixture and the PlaybackPosition helper stay the same, so there is nothing new for a test to cover. Other test files probably carry similar "Job N:" prefixes and should be checked in the same pass, to keep the wording consistent.